The notification builder in StepCounterService calls setForegroundServiceBehavior and setDefaults with bare integer literals, 1 and 4. Nobody can tell what these mean without looking them up. Please make them self-describing without changing behaviour, since the same cleanup is happening across the app.

In StepCounterService the notification is built with setForegroundServiceBehavior(1) and setDefaults(4), with no comment. I check the values. NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE is 1, so the notification shows right away and is not deferred. Notification.DEFAULT_LIGHTS is 4, so only the default lights flag is requested, and not sound or vibration. Sound and vibration are set separately anyway through setSound and setVibrate(longArrayOf(0)). Swapping in the named constants therefore leaves the compiled values and the runtime behaviour unchanged.

NotificationCompat is currently imported only through aliases (Builder and DecoratedCustomViewStyle), so I need a plain import of androidx.core.app.NotificationCompat to reach the constant. Notification is already used for CATEGORY_SERVICE, so DEFAULT_LIGHTS needs no new import. RunningAndBikingService builds an almost identical notification and needs the same two replacements and import. Because the values are identical, no new behaviour needs testing. A compile check, plus confirming the service notification still appears immediately on recent devices, is enough.